Item and block lookups across the mod are inconsistent. The same kind of data is fetched as a top-level call in some places, such as `getConstruction(wood)`, and as an extension getter in others, such as `wood.getPlaceRequirement()` or `player.getRsmc()`. Kotlin callers should read these as plain property-style accessors, for example `wood.construction` or `item.placeRequirement`. The room prefab code should use the same style, and behaviour should not change.

Right now the room prefab's validation, preview and apply paths call `getConstruction(wood)` or `getConstruction(block)` and `wood.getPlaceRequirement()`. Both return a nullable value, and each caller bails out on null with `?: return null`, `?: return false` or a bare `?: return`. The other call sites follow the same pattern: the efficiency and tooltip handlers, and the bordered farming patch with `getStack`. Every one of these lookups is a read keyed by an item, a stack, a block or a player. So I am turning them into extension properties, `construction`, `placeRequirement`, `breakRequirement`, `toolRequirement`, `rsmc` and so on, and updating the imports to match. I could instead keep the functions and make them all extension functions, but for a read with no arguments a property reads more naturally. It also lets method references like `ItemStack::liquid` keep working.

The semantics must stay the same. Each property still returns null where the old function did, so every early return and the `mat.prefab` check behave as before. Because `construction` is defined for both `Item` and `Block`, I need to check that both receivers still resolve correctly. The prefab calls it on both an item and a block fetched from the registry. Call sites in files I am not touching here probably need the same rename. A test should confirm that a non-construction item still makes the prefab return null. It should also confirm that a valid material with a satisfied place requirement still produces the same prefab data.